The scan filter that pairing relies on lists the LG BLE and Wi-Fi broadcast actions as hand-typed strings. These can drift from what the LG library actually sends, and a mismatch fails silently: the receiver just never fires. The filter should take its actions from the library itself, so it stays in step with the library and with the pairing screen's dispatch.

Right now `LGUtil.getFilter` builds an `IntentFilter` from four literal action strings: two under the BLE tentacle (LE scan result, friends LE result) and two under the Wi-Fi tentacle (friends Wi-Fi result, Wi-Fi state). The receiver in `PairActivity` routes by prefix and compares actions and extras against the same kind of literals. One typo, or a rename in the library, and broadcasts stop arriving with no error. I'd rather reference the library's own `Central` and `WifiClient` constants than move the literals into a local constants class. A local copy would still have to be kept in sync by hand.

The main risk is that each library constant must be the exact string the service broadcasts. I need to confirm the values still match the current literals. `PairActivity` should switch to the same constants in the same step, so the filter, the prefix routing and the `equals` checks all agree. A test should check that `getFilter` contains exactly the four library actions, and that each one is routed to `processBle` or `processWifi` as expected.